In the test harness, a simulated member who leaves the mic switches their engine to audience right after the end-link request. A real phone waits until it hears its own leave notice first. That gap makes the two-guest link-mic test unreliable. The simulated leave should follow the app's real order, and the test should fail clearly if that notice never arrives.

Today `offTheMic` posts live/endLinkMic.do and straight away calls `rtc.setClientRole` with the audience role. That does not match the app. There, the backend ends the link, the room hears 1007, and LiveActivity only turns the engine to audience once this member hears a 1018 whose content has evenType 402 about themselves. The new test puts two guests on the mic and has the first one leave. It checks that the second keeps her tile, moved into the right half, with her name still on it. If the first leaver's role change runs ahead of the queue notice, the anchor's tiles are probably being checked against an order that never happens on a real phone.

So I count the member's own leave notices before posting and wait with `await` until the count goes up. Only then do I switch the role, and if it never rises I throw an AssertionError naming the account. A count, not a "has one" check, keeps a leave from earlier in the test from passing too early. The filter parses each 1018 content. It skips content that has no evenType and compares eventMember.linkMicObjectID to this member's ID as a string, so another guest's 402 does not count.